When the wrap-content pager has horizontal padding, its height is computed from pages measured at the full pager width. The pages are actually laid out narrower, inside the padding, so text that wraps to more lines gets clipped. The pager's height should fit the content as it is really laid out.

Right now `onMeasure` in `WrapContentViewPager` measures every child with the pager's own `widthMeasureSpec` and an UNSPECIFIED height. It then takes the largest measured height and uses that when the height is greater than 0. `ViewPager` places pages inside its left and right padding, though. So with side padding (probably used here to show neighbouring pages) each page is narrower than the width it was measured at. Wrapping content such as text then needs more height than measured, and it is cut off.

My fix is to build one EXACTLY spec from the spec size minus `getPaddingLeft()` and `getPaddingRight()`, once before the loop, and measure the children with it. I am not reusing the incoming spec's mode. An AT_MOST or UNSPECIFIED parent spec would still size pages differently from how they end up laid out.

I still need to check how layouts use this pager, because padding that exceeds the width would give a negative size. A test should set side padding and a multi-line page, then assert the pager's height equals that page's height at the padded width.